Several names in the chat view model and the suspend loaders are misleading or generic. The participant-membership flag is called isInitializedFlow, the event id is stored as lastQuery, and loader parameters are just key and subKey. Rename them after what they hold, so readers and call sites can tell what each value means.

In LoadEventWithSubKeySuspend the two constructor parameters are key and subKey. They are passed to getEventParticipantAction, and the result decides whether the user is part of the event. The flag this loader clears before the request is isInitializedFlow. ChatViewModel already exposes aliases for that state (isPartOfEvent pointing at isInitializedFlow, and currentEventId delegating to lastQuery), so callers mix two names for one state. I want to make the meaningful names the real fields and drop the aliases, rather than keep both. The parameters become eventId and participantId. The loader still clears isPartOfEvent to false before the request and still passes mode 0 to ErrorHandlerCoroutine.

Every direct user of the old names has to move along with it. That means ErrorHandlerCoroutine mode 0, EventCollector's success branch, ChannelEnterCallback (which reads lastQuery and uses a member's userId as subKey), GroupConversationScreen, and the other loaders' parameters. Behaviour should stay identical. A test should pin down that the flag reads false while the request runs, becomes true on SuccessState, and is set to false on error.